Several methods in CaptureManager assign a result to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. Please return those values directly, with the behaviour staying exactly the same.

There are three places with the same pattern. The image-record deletion method stores the boolean from dbHelper.deleteImageRecord in a local and returns it. The background task inside retrieveImage stores the result of bitmapForImageRecord in a final Bitmap and returns it. The file-path generator builds a File from imageDir and localImageId.toString() into a local and returns it. None of these locals is read again, logged or checked for null, so each assignment can become a direct return. I am not changing any logic, so deleteImageFromDisk still runs before the record is deleted from the database.

In the path generator, the catch for OutOfMemoryError still wraps the File construction, so memory pressure is handled the same way. No callers need to change, because every signature and return value stays the same. The existing tests for deletion, retrieval and path generation should pass without edits. A new test is not really needed, though one could check that the generated path still ends with the local image id.